When a reward ad has to wait for loading, RewardAdHelper2 shows the wrong one. The placement that first started auto-loading is played, not the one the caller asked for last. The wait also ends as soon as any placement finishes loading. The helper should play the most recently requested placement once that placement itself loads, and not before. Callers otherwise get an ad they did not ask for.

Only the first call to load registers the auto-load listener. That listener's closure captures that first call's placementId. When onRewardVideoAutoLoaded fires with waitingToShow set, it launches playLoadedAd(placement = placementId), which is always the first placement, whatever p0 is. After that it clears waitingToShow unconditionally. So if "reward-c" and then "reward-d" are requested, whichever placement loads first triggers a play of "reward-c", and the wait is gone before "reward-d" arrives.

I will record the placement of the latest load call in a field. In the callback I play only when p0 is non-null and equals that field, and I pass p0 to playLoadedAd. The captured id is not usable, because the listener is registered once. Re-registering the listener per load would fight the SDK's single auto-load setup. waitingToShow is cleared only when the requested placement loads, so another placement's load leaves the wait in place. A null p0 never plays.

The interstitial helper has the same captured-id bug, so it gets the same treatment using adNotReady. Tests should load c then d, then later e, and assert that exactly d and then e are shown, in that order.